When recording a blood pressure reading, the "measurement time is in the future" check does not always look at the date that is actually saved. It checks against a remembered date that can differ from the date shown in the date field, so a reading can be wrongly rejected or wrongly accepted. Separately, when a critical reading is forwarded to doctors, the date and time sent are whatever the input fields hold when the doctor is chosen, not those of the reading just stored. Both checks and notifications should use the date and time of the record really being saved.

Right now the add button and the time picker both call showTimeErr with mDateStr as the date. mDateStr is set from the intent and from the date picker callback. The date field mTvMeasureDate is what the user sees, and as far as I can tell it is what ends up in the saved record. Nothing forces the label and mDateStr to match, so if the label is set some other way the check builds its timestamp from one date while the record gets another. A time that is in the future for the displayed date can then pass, or a valid one can fail.

The fix for validation is to make showTimeErr read the label text in both places: the add button handler and the time picker callback. The date picker still updates both mDateStr and the label, so I'll leave that alone and only adjust its comment, which currently says showTimeErr validates against mDateStr. I considered the other direction, forcing mDateStr to follow the label everywhere it is set, but that means finding every path that writes the label. Reading the label at the point of checking is smaller and matches what gets stored. Whether getRecordDate on the built bean is really derived from the label still needs a quick look in the bean-building code. If it comes from mDateStr, the check should read the same source.

The second problem is in the doctor selection dialog. sendCritical is passed mTvMeasureDate and mTvMeasureTime text read when the doctor is picked, alongside recordChildBean, which is the result of the last insert. Between the insert and the pick the user can change the fields, so the notification can pair one record's result with another moment. I'll keep two fields, mSavedDate and mSavedTime, and fill them from dailyBean.getRecordDate() and getRecordDateTime() right before each insertXYRecord call. There are two such calls, in the add button handler and in the item edit path, and both need the assignment. Taking the values from the bean rather than the fields means they are exactly what was sent to the presenter. The dialog then passes mSavedDate and mSavedTime.

Edge cases follow from this. If the doctor dialog could somehow open before any insert, the saved fields would be null. The dialog probably appears only in response to an insert result, but I should confirm that before relying on it. A failed insert would leave the values from that attempt paired with a stale recordChildBean. That mismatch already exists for recordChildBean, so it is no worse than today. The saved values are overwritten on each insert, so a second save in the same session replaces them correctly.

Tests should pin down three things. First, when the date label and mDateStr differ, a time later than now on the label's date is rejected by both the add button and the time picker. Second, after a successful insert, editing the date or time fields before choosing a doctor does not change what sendCritical receives: it must be the inserted record's date and time. Third, the edit path behaves the same as the add path.